In the control center's shortcut editor, removing the default clock shortcut does nothing, and adding an app to the default list merges its entry into the clock's. Shortcut edits should save to the same list the control center reads, so adds and removals behave.

PreferenceStore.getShortcutList builds its default as four ComponentName strings joined by ";", with no ";" after the last, the clock. The editor's listeners in ActionClickListener2 treat the list as "component;" entries. Removal deletes every occurrence of the component followed by ";", so the trailing clock never matches. Adding appends "component;" straight onto the saved string, so the new entry runs into the clock's text. Those listeners also go through getSavedComponents and setSavedComponents, not the getter the control center uses, so edits probably do not reach it.

I will end the default with ";", fix the Javadoc to say each entry ends with ";", and add a setter next to the getter under the same preference file and key. The listeners then read and write through this pair. Java's split drops trailing empty strings, so the "fewer than eight" check still counts four defaults. Lists saved earlier without the final ";" still need a look. A test should pin down that removing the clock from the defaults takes it out and that adding to the defaults gives five separate entries.